Two test classes, ContentScreenTest and SettingsTest, each build a ContentActivity for a sub-chapter and wait for its text to load, using their own near-identical copies of that code. The copies should be merged into one shared helper so they can't drift apart and new tests can reuse it.

ContentScreenTest has a private open(n). It builds an Intent for ContentActivity with key_for_content_position and key_for_content_title set to "T", then calls Robolectric.buildActivity(...).setup(). After that it waits through Screens.waitFor until tvContent has text, and it returns the controller. SettingsTest does the same thing for position 1, but it sets no title, waits through findViewById on tvContent, and returns the activity. The Screens object already holds the Room/main-looper wait helpers, so that is the natural home for one openContent(n) that returns the ActivityController.

Returning the controller keeps ContentScreenTest's tap(c, id) working as it is. SettingsTest can call .get(). Because of this, SettingsTest now also receives the title "T", which should not matter to it. The shared version waits on tvContent being non-empty, the same as both old copies. After the move, the Robolectric import (and Intent in SettingsTest) is no longer used. Screens needs imports for Intent, ContentActivity, Robolectric and ActivityController. The existing tests stay the check that content still loads.